The add-devotee gender listener reaches the activity's companion object through a lowercase `companion` field that does not match the activity's companion instance, so the code fails to build. It should use the same companion reference as the activity's other listeners, with gender handling unchanged.

Right now `onCheckedChanged` loads `AddDevoteeActivity.companion` into a local before it maps the checked id. `rBtnMale`, `rBtnFemale` and `rBtnOther` map to their `Gender` codes, and any other id, such as the -1 from `clearCheck`, maps to null. The local is never used in this method. The only problem is the lowercase field name. A Kotlin companion object is exposed to Java as a static field named `Companion`, and the other listeners that reference this activity (`ClickActionListener`, `AlphanumericInputFilter`, `ScreenUpdateCallback`) are moving to `AddDevoteeActivity.Companion` too. I will do the same here rather than add a lowercase alias on the activity, so that every caller agrees on one standard name.

I will leave the unused local in place and keep the change minimal. I still need to confirm that `AddDevoteeActivity` declares `Companion` and that no caller still uses the old name. Gender mapping should not change. A test should check that each radio button stores the matching `Gender` code and that clearing the group stores null.